In the job overview screen, two local variables have names that say nothing about what they hold. One is the raw contact fields string on the first job contact, named `f`. The other is the list of attribute groups handed to the header adapter, named `abc`. Anyone reading or changing the contact popup or the attributes section has to trace each one to understand it. Rename both to say what they contain, with no change in behaviour.

In the contact popup code, `f` is assigned `jobContact!![0].contactFields`. A nearby comment describes that value as a JSON array string of Field objects, and Gson parses it into `fieldList`. In the attributes section, `abc` is a mutable list of `PopupKeyValuePair` lists. A single `attributeList` is added to it, and it is passed to `HeaderItemAdapter` along with "other" and `JobAttributeValueCallback`. Neither name tells a reader what the data is. I'll rename them to `contactFields`, which matches the property it reads, and `attributeGroups`, which matches the comment that all attributes go into one group.

Both variables are local, so the only places to update are their declaration and the uses within each function. Nothing outside the function can refer to them. I'll leave `f` as a `var` to keep the change purely a rename. Tightening it to `val` is a separate cleanup, even though it is probably never reassigned. I'll also leave the unchecked `jobContact!![0]` and the cast of `name` alone, since behaviour should not change here. No new test is needed. It's enough that the code still compiles and that the contact popup and attribute list render exactly as they do now.